The business transfer date selection screen has fallen out of step with the transfer process classes and models it reads from. Several of its calls still use older accessor and enum names: the business-mode flag, the selected account's date text, the transaction detail's content check, the "transaction is mandatory" flag and the quick-pay account type. As a result the screen no longer lines up with its collaborators. The screen should read each value from the current API and behave as before: same business mode, same pay-off start dates, same frequency reset and same quick-pay info message.

The view reads several values from its presenter's procedure unit and from the account and transaction models. It gets business mode from the MakeBusinessTransferProcess through isBusinessMode. In the pay-off and mortgage paths it parses the selected account's date through getDateString with the "MM/dd/yyyy" format. It gates the transaction-type switch and the frequency reset on transactionDetail.getDetails(). In onCheckedChanged it asks isTransactionMandatory. It compares an ImageItem index against MakeCardPaymentProcess2.QuickPayType.QUICKPAY.value. The names it relies on have probably moved. The sibling form and amount views are being switched to isWireTransfer, MakeCardPaymentProcess2, setMode on the details process and similar names, so this view has to follow them.

The need is alignment, not new behaviour. The fix is to point each call at the member that now carries the same meaning. Business mode comes from isWireTransfer. This matches the form, which now checks isWireTransfer where it used to check usesAlternateDate. The account's date string comes from getText. The detail-presence check uses getSubtitle. The mandatory-transaction flag comes from isCreditCardAutopay. The quick-pay constant lives under FastPaymentType. I could add thin deprecated aliases on the process and model classes to keep the old names alive. But the other views are already moving to the new names, and two sets of accessors for the same state invite drift, so I update the callers instead.

The main risk is meaning, not compilation. getText on the selected account has to return the date in exactly "MM/dd/yyyy", because the result goes straight into DateUtils.parseDateWithFormat. The parsed value then feeds applyDateConstraints and DateFormatter for sendDateTextView. If getText holds a display label instead, the parse probably fails or yields null, and the date text breaks. I still need to check that. The same applies to getSubtitle: the null checks keep their form, with != null in the two switch guards and == null in the reset condition. So the behaviour only holds if getSubtitle is null exactly when the old details were absent. isCreditCardAutopay must also mean "a transaction is required" here, because it decides isMandatoryToHaveTransaction.

The casts and control flow stay as they are. The MakeDomesticTransferProcess casts, the instanceof checks and the BusinessCompanyScreen override of business mode are unchanged. Only the member being read changes, so any existing assumptions about process types carry over unchanged.

Beyond this file, the other callers of the old names need the same treatment. The form, the amount selection view and AutopayAccountSubprocess are being moved at the same time. Anything else that still references isBusinessMode, getDateString, getDetails on the transaction detail, isTransactionMandatory or QuickPayType needs a search across the project. If any remain, the build stays mixed.

A test should pin down four things. First, a MakeBusinessTransferProcess with the wire-transfer flag set produces isBusinessMode true in the view, and false when the flag is clear. Second, in the pay-off flow an account whose text is a known "MM/dd/yyyy" date ends up formatted the same way in sendDateTextView, with constraints applied from that date. Third, a transaction detail with a null subtitle triggers the frequency reset and skips the type switch. Fourth, selecting an account whose index equals FastPaymentType.QUICKPAY.value makes infoMessage visible, and onCheckedChanged reflects the credit-card autopay flag.